The message classes in the structure and health packages do not compile. Their static parse helpers, such as parseFrom and parseDelimitedFrom on Structure$Site, accept byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream. Each one hands off to protobuf's GeneratedMessageLite. The protobuf parse calls declare checked exceptions, but these helpers neither declare nor handle them, so javac rejects the classes. The helpers should compile and behave like standard protobuf-lite messages. Malformed input should reach callers as the usual checked parse exception, not be swallowed or turned into something else.

Today every static parse method on Structure$Site is a one-line delegate. It passes DEFAULT_INSTANCE and the argument, plus an optional ExtensionRegistryLite, to the matching static method on GeneratedMessageLite. None of the signatures has a throws clause. The GeneratedMessageLite methods are declared to throw checked exceptions, so each delegate is an unreported-exception compile error. The same pattern holds in Structure$Building, Structure$AdminMap and HealthOuterClass$HealthCheck, and probably in other message classes I still need to check.

The fix I want is to make each wrapper declare exactly what its delegate declares. I will follow the protobuf-lite convention as I understand it. The overloads that take in-memory input (byte[], ByteString, ByteBuffer) declare InvalidProtocolBufferException, because with the whole payload in hand the only failure is malformed data. The overloads that read from an InputStream or CodedInputStream, including both parseDelimitedFrom variants, declare IOException, because the stream itself can fail as well. InvalidProtocolBufferException is a subclass of IOException, so the narrower type on the in-memory overloads is a refinement, not a conflict. I still need to check each delegate's declared exception against the protobuf version in use, because if I declare anything narrower than what the delegate throws, the code still won't compile.

I could instead catch the checked exception inside each wrapper and rethrow it as a RuntimeException, which would leave the signatures as they are. I am rejecting that. It hides parse failures from the type system. It also breaks the contract callers expect from protobuf messages, and it makes parse errors harder to tell apart from programming errors. Declaring IOException on every overload would be simpler, but it would force byte-array callers to handle a broader exception than can actually occur. I want the precise types.

Adding throws clauses changes the public signatures. Any caller that invokes these parse methods without a try/catch or its own throws clause will now fail to compile. I need to search the project for call sites of parseFrom and parseDelimitedFrom on these message types and decide, case by case, whether to propagate or handle the exception. The two new types need imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, at the top of each affected file. Nothing else in the message bodies has to change, since the delegation itself stays the same.

On edge cases, I shouldn't guess how GeneratedMessageLite.parseDelimitedFrom handles an empty stream or end-of-stream; tests should pin that down rather than my assuming it. The ExtensionRegistryLite overloads need the same throws clause as their plain counterparts, so that both overloads of a pair agree. It is easy to fix one overload and miss its sibling, because in some files the two sit far apart.

For tests, the first check is that the affected classes compile. Beyond that, a round-trip test should serialize a populated Structure$Site and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, expecting an equal message each time. A negative test should feed obviously malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A delimited test should write two messages to a stream and read them back with parseDelimitedFrom. The same tests are worth repeating for the other message classes that get the same treatment.